The shared framework's utility classes and a few app-level accessors have been renamed. The request helper that builds GET and POST calls still refers to the old names: `AppUtil`, `HttpHelper`, `MimevioApplication.instance().getUserAgent()` and `AccountController.isLogin()`. It needs to use the current APIs so the project builds again. Requests must still go out exactly as before. That means the same User-Agent header, the same no-network failure, and the same query parameters (account fields only when logged in, device ids, version, app name, client type) on the same base URLs.

Today this request helper does four things on each call. It first runs `disposeNoNetworkRequest`, which asks `GlobalUtil.getNetworkType` about the application instance and fails the callback with status 100 when the type is 0. It then builds a headers map and sets "User-Agent" from `MimevioApplication.instance().getUserAgent()`. Next it assembles a parameter map: UserId, ClientUserId and AccessToken are added only when `AccountController.getInstance().isLogin()` is true, and DeviceToken, guid, DeviceId, currentVersion from `AppUtil.getVersionName()`, imei, AppName "Buyer" and ClientType are always added. Finally `getfullUrl` turns that map into a URL through `HttpHelper.getFullUrl(baseUrl, newParams)`.

The need is purely a rename. The framework now groups package and version helpers under one class and URL building under another. The application and account controller also expose their singleton, user-agent string and login check under new method names. The old identifiers are probably gone, so this class and every other caller stop compiling. The work is to repoint each call site to its successor without changing what gets sent.

I am doing direct replacement rather than adding deprecated forwarding methods under the old names. Forwarders would keep two vocabularies alive and hide which callers still need migrating. The same renames have to reach other call sites anyway: `DiaryManager`'s upload header, `ConfigController`'s ad-track params, `BaseWebViewManager`'s UA and URL handling, `UrlRewriteManager`, `WebViewAdapter`, `YMTAPIRequestUtil`'s network check and `WebUtils`. Doing them all in one pass keeps the codebase consistent. I also keep the structure of this class intact: the two parameter-building paths, the header handling and the callback wrappers stay as they are. Only the referenced names change.

A few details need care. The version helper comes in two forms. In this class I use the no-argument `getVersionName` on the package utility. The context-taking overload that `WebUtils` and `BaseWebViewManager` used now has a different name there, so I must not mix them up. The application accessor's new name, `getInstance2`, is unclear, but it is the one the other migrated files call. I use it both for the header and for the network-type context so the two stay on the same object. For URL building, the replacement for `getFullUrl` should append the map as a query string to `baseUrl` the same way. I still need to check how it treats a base URL that already carries a query, and whether its encoding matches the old helper. The server reads these values, so any difference there would be a real behaviour change.

The comments in this class stay as they are and remain accurate: getBaseParams values overwrite caller values, `account` may be null when logged out, and imei mirrors DeviceId. The login gate has to keep reading the account only under the renamed login check. Otherwise a logged-out user would hit a null account.

A test should pin down the observable request. For a given base URL and caller params, in both logged-in and logged-out states, the full URL should contain exactly the expected keys and values. The account keys should be absent when logged out, and currentVersion should equal the package version name. The User-Agent header should match what the web view adapter now stores as its user agent. With no network, the callback should receive status 100 and nothing should be sent.